The customer list adapter does not compile against its current row binding and extensions. It refers to the row's views by the ids of its layout, such as textViewCollectionAmount, customerImage, textViewInitials and viewSeparator. The generated AccountItemBinding does not expose those names, and the amount helper is no longer exported as setAmount. Customer rows need to build and display as before.

The adapter is written against view names from the list_item_customer layout, but AccountItemBinding offers titleText, imageView, dateText and separatorView instead. It also imports app.extensions.setAmount, and the extensions now provide setAmountText. CustomerImageBinder is imported from app.extensions, and that object is being introduced there alongside this work. Renaming every call site in the adapter body would spread edits through the binding logic. Instead I will add private extension properties on AccountItemBinding that map the layout ids to the binding's fields. The amount helper gets an import alias so the existing setAmount calls keep working. BusinessSelectAdapter gets the same kind of private mapping for its own bindings.

The mapping is a little odd: textViewInitials points at dateText and textViewCollectionAmount at titleText. I should confirm in the generated binding that these are the intended views, because a mismatch would show initials or amounts in the wrong place with no compile error. The aliases are private, so nothing outside this file is affected. A test should bind a customer and check that the amount text, the avatar or initials, and the separator visibility land on the expected views.